The image loader object GSImageLoader talks to Glide through short, unclear names: bare one-letter classes in its imports, a transformation interface called `h`, a view target called `d_2`, and callback overrides named `j`, `l` and `b`. Nobody can tell from reading it what gets cropped, what is rounded, or which callback sets the image. It probably also fails to build against Glide's published API. I want this file written purely in terms of Glide's documented public classes and callback names. Every loading path should behave exactly as it does today, including the order of crop and rounding.

The loader currently builds its rounded-image request from a class imported as `i` from Glide's bitmap resource package, wrapped with the rounded-corners transformation in something called `c_2<Bitmap>`. That request is then applied through `RequestOptions.bitmapTransform` with the placeholder and the view's width and height as the override size. The two `loadImageWithTransform` overloads take a parameter typed `h<Bitmap>`. Each one loads into an anonymous subclass of `d_2<ImageView, Drawable>`, overriding `j` and `l` as empty bodies and `b(drawable, transition: b_2<in Drawable>?)`, which calls `view.setImageDrawable`. None of these short names says what it is, and they probably don't resolve against the Glide artifact the rest of the project builds with.

From how the names are used, I can map them to Glide's public types. `i` sits in Glide's bitmap resource package and is placed first in a list of bitmap transformations ahead of the corner rounding, which matches `CenterCrop`. Sibling code in GlideUtils2 makes the same change from `com.bumptech.glide.load.resource.bitmap.i()` to `CenterCrop()`. `c_2<Bitmap>(a, b)` is the combinator, so it is `MultiTransformation`. `h<Bitmap>` is what `bitmapTransform` accepts, so it is `Transformation<Bitmap>`. `d_2<ImageView, Drawable>(view)` is `CustomViewTarget`. Its two nullable-drawable callbacks are `onLoadFailed` and `onResourceCleared`, and `b(drawable, transition)` is `onResourceReady`, with `b_2` being `Transition`. Other files take the same route with `SimpleTarget`, `CustomTarget` and `Transition`, so the mapping is consistent across the project.

I'd rather name the real Glide types directly than add typealiases or keep the short names behind a shim. Aliases would preserve exactly the unreadable vocabulary I'm trying to remove. Using the public names also lets the compiler confirm each override matches a real abstract method of `CustomViewTarget`. A wrong guess about which of `j` and `l` is which would then show up as a compile error instead of silently wiring the wrong callback.

Behaviour must not shift. GlideUtils2 notes that `MultiTransformation` applies its members in order, so `CenterCrop` has to stay first and the rounded-corners transformation second. Otherwise corners would be cut before cropping and could disappear off the edges. The failure and cleared callbacks stay empty, so a failed load leaves whatever the view already shows. Only `onResourceReady` sets the drawable. The second overload keeps `dontAnimate()`. `override(view.width, view.height)` and the `runOnMainThread` wrapper stay exactly as they are.

Both `loadImageWithTransform` signatures change their parameter type to `Transformation<Bitmap>`, so every caller needs a look. Anything that currently builds a transformation through the old short names must switch to the Glide type, or it won't compile. Callers passing `RoundedCornersTransformation` or similar already produce a `Transformation<Bitmap>` and should be fine. Related files are getting the same treatment for their targets, so I should make sure nothing still imports from the short `o1`, `p1` or `y0` packages after this.

A test should pin down the things that are easy to get wrong. First, the rounded path applies center-crop before rounding. A non-square source should come out cropped to the view's aspect ratio with rounded corners visible. Second, a successful `loadImageWithTransform` ends with the loaded drawable set on the `ImageView`, for both the resource-id and URL overloads. Third, a failed load does not replace the view's current drawable. Beyond that, a clean compile of the whole module against Glide's published API is itself the main check that every override matches.